The main menu activity has several local names that say nothing about what they hold. Every screen-launching handler calls its intent `mInteljetIntent`, which looks like a member field and has an unclear meaning. The game mode spinner's adapter is called `adapter2`. The permission dialog's click listener names its integer parameter `sumthin`. These names make the class harder to read and review. Please rename them to plain, descriptive names so the code reads clearly. There should be no change in behavior, navigation, animations or dialog handling.

Activity_MainMenu has a set of small handlers: the app rater switch, onClickLeaderboards, onClickFriends, onClickStats, onClickSettings and onClickHelp. Each one builds an Intent for its target activity, passes it to startActivity, and then calls overridePendingTransition with R.anim.appear and R.anim.disappear. Some of them, such as the rater and settings handlers, also call finish(). In every one the local Intent is named `mInteljetIntent`. That name is a problem for two reasons. The `m` prefix usually marks a member field, so a reader may assume state is being shared, when each variable is really local to its method. The rest of the name has no clear meaning.

The spinner setup in the same class has a similar issue. It builds an ArrayAdapter<CharSequence> from R.array.game_mode with the layout game_mode_spinner_text, sets the dropdown resource, and hands it to gameModeSpinner, all through a local called `adapter2`. There is no `adapter1` in that spot, so the numeral only raises a question with no answer. In the location-permission dialog, the OnClickListener's onClick takes an int parameter named `sumthin`. It is never read inside the body that calls EffortlessPermissions.requestPermissions. The conventional Android name for that parameter is `which`.

My plan is to rename the locals only and leave every statement otherwise exactly as it is. Each Intent becomes `intent`, which is enough because each method creates only one. The adapter becomes `gameModeAdapter`, matching `gameModeSpinner`. The dialog parameter becomes `which`.

I considered a bigger refactor. The six navigation handlers repeat the same three lines, and a helper that takes a target class would remove that repetition. But some handlers call finish() and others don't, so a helper would need a flag or separate variants. That changes the structure, not just the names, and makes review less obvious. I would rather ship a pure rename that anyone can confirm is behavior-neutral, and leave consolidation as a possible later step.

I need to check for collisions. No method may already have a local or field named `intent` or `gameModeAdapter` that the new local would shadow or clash with. The handlers are short and each declares only the one Intent. Still, if the class or its base, Activity_BaseClassWithTimers, has a field called `intent`, shadowing it would compile fine but could confuse readers, so I'll check the base class. Renaming a lambda or anonymous class parameter can't affect callers, because DialogInterface.OnClickListener dispatches by position. All of these are method-local, so no other file references them, and nothing outside this class needs to change.

Since this is a rename, there is no new logic for a test to pin down. The useful check is that the project compiles and that each menu action still opens the same activity with the same transition. The settings and app rater paths should still finish the main menu, and the others should leave it on the back stack. The game mode spinner should still show the same entries with the same layouts and offset. If there are existing UI or navigation tests for the main menu, they should pass unchanged.